The unhide path in the audio progress callback gets its coroutine scope from `d1_2.f(model)`. It is unclear what that name refers to, so readers have to guess what scope the hide job runs in. Other dialog handlers and view models use the same call. The callback should use the standard, clearly named view-model scope, so the lifetime of the job is obvious from the code.

In `AudioProgressCallback`, the unhide branch builds a `DismissDialogAction` with mode 6. It then takes a `CoroutineScope` from `d1_2.f(model)` and passes it to `model.drareViaManager.launchHideJob` together with the items and label updater. The comment there says the repository is called directly with the view model's scope. So that helper almost certainly returns the view model's scope, but nothing in its name says so. I'll call `ViewModelKt.getViewModelScope(model)` instead. That states the intent, and it ties the job to the view model's lifetime rather than the dialog's. I'm not adding a local wrapper, because that would only rename the unclear helper again.

The same call appears in the Melvo video handlers, the Others and Apk actions and `HiddenPhotosViewModel`. All of them need the same swap, and the `androidx.lifecycle.d1_2` import goes from each file. Other uses may exist elsewhere and still need a look. Nothing else should change: the same arguments go to `launchHideJob`, and the delete branch still goes through the view model. A test should check that the unhide job is launched in the view model's scope and is cancelled when the view model is cleared.